Breaking jasper ore with a qualifying tool should give a bonus drop that follows the thresholds in the code: a 0.2 chance of a fragment, 0.15 of petrified coal, 0.1 of a silverfish and 0.05 of a petrified apple. Today each condition in the chain draws its own random number, so the later outcomes are much rarer than intended (about 0.126 coal, 0.047 silverfish and 0.013 apple), and the comment in the code describes that skewed result. The bonus should split one roll into those bands, matching the other gem ores being corrected alongside it.

The jasper ore break procedure runs a bonus roll for every matching tool, whatever its enchantment level. After a Math.random() > 0.5 gate, a chain of else-if tests decides among fragment, petrified coal, silverfish and petrified apple. Every test calls Math.random() again, and the coal and silverfish tests each call it twice. So "<= 0.6 && > 0.3" is really two independent coin flips, and every later branch is only reached after the earlier fresh draws fail. The existing comment admits this and works out the skewed odds: about 0.2, 0.126, 0.047 and 0.013, with roughly 0.614 nothing. The thresholds plainly read as bands of one number (above 0.6, 0.3 to 0.6, 0.1 to 0.3, below 0.1), so the cause is the repeated sampling, not the numbers.

My fix is to take one Math.random() inside the gate, store it in a local roll, and compare every branch against it. I keep the thresholds and the outer 0.5 gate unchanged, so the fragment stays at 0.2 overall. Coal becomes 0.15, silverfish 0.1 and apple 0.05, and the outcomes now share a single draw, while the else chain still lets at most one run. Another option would be to keep the fresh draws and retune the constants to hit the same odds. That would leave the chain hard to read and easy to break again. I also considered using world.field_73012_v, which the silverfish angle already uses. I stay with Math.random so the gate and the split use the same source, matching the spinel, zoisite, iolite and umbalite procedures that get the same fix. The block comment above the chain has to be rewritten to say the tests partition one draw and to state the new odds. The per-branch fragment note stays correct.

The boundaries follow the comparisons exactly: a roll of 0.6 goes to coal and 0.3 goes to silverfish. A test should drive many breaks, or feed fixed roll values if the draw can be injected. It should check that the frequencies come out near 0.2, 0.15, 0.1 and 0.05, that no break yields more than one outcome, and that the boundary values land in the expected branch.